The comment on the static `lock` in the LDAPConfigurationBeanEOImpl_WLStub class says it only guards the `initialized` flag. That understates what the lock covers and could lead a maintainer to narrow or remove the synchronization. The comment should describe the lock's real scope.

The stub keeps a static `methods` array built from many per-method `Method` fields, plus a `volatile` `lock` object and a `volatile` `initialized` flag. The Javadoc on `lock` claims it is used only to guard `initialized`. From how such stubs usually initialize, the code synchronized on `lock` probably does the method lookups and then sets `initialized`, all inside the same block. I still need to check that block to confirm this. If the lookups really happen under the lock, the comment is wrong.

The fix is a wording change only: the comment should say the lock guards both the lookups and the setting of the flag. I am not touching the synchronization, the `volatile` modifiers or the `methods` array. Nothing else needs to change, and there is no behaviour to test. The only check is that the new comment matches what the synchronized block actually does.